In the line-wrapping loop of AodTextView, the local variable holding the projected height after a line break is misspelled as "excepNextHeight", and the Chinese comment above it repeats the typo. Rename it to a correctly spelled name so the layout code reads clearly and is easier to maintain, with no change in behaviour.

When the loop wraps to a new line, it computes the height the next line would reach as curHeight plus mLineHeight times mLineMult. It checks that value plus fm.bottom against maxTextHeight to decide whether to ellipsize the last line and stop. Otherwise it advances curHeight to that value. The name "excepNextHeight" is a garbled form of "expected next height" and makes this check harder to follow. I'm renaming it to expectedNextHeight in its declaration, in the comparison, and in the assignment to curHeight. I'm also fixing the comment, which mentions the name.

This is a pure rename. The variable is local to this else branch, so nothing outside the method can refer to it. The arithmetic and the strict greater-than comparison stay exactly as they are. No test is needed beyond confirming that the file compiles and that wrapping and ellipsis output is unchanged. The other changes that go with this one probably fix similar misspellings elsewhere and are worth a look.